Several paging list fragments use a counter field called mLoadToken to discard replies that arrive after a reset. The name suggests a per-request id or an auth token. That is misleading to anyone reading the stale-reply guard. Rename the counter and its captured copies so the name says it counts resets. The discard behaviour must stay exactly as it is.

Today QuestionFragment keeps an int, mLoadToken. The reset path clears id and mCurPage, increments it, and calls loadData. loadData copies the current value into a final local, loadToken. onSucceed returns early when that copy no longer matches the field, so a reply to a request sent before the latest reset is dropped. The comment says it is "bumped on every reset." A value bumped on every reset is a generation count, not a token. I rename the field to mLoadGeneration and the local to generation, and the guard compares those two. The logic stays the same: the increment sits in the same place, the comparison is the same, and the early return is the same.

The same pattern appears in DynamicFragment, AllFragment, FinishFragment, CloseFragment and BlackListFragment. Some of these call their local token rather than loadToken. I rename them all together so the fragments stay consistent, and I grep to catch any remaining mLoadToken. Nothing changes at runtime. The existing check is still worth pinning with a test: a reply to a request sent before a reset must not be applied.